Several list adapters carry field and parameter names that describe the wrong data. In SearchBoughtAdapter the list of BoughtDto items is called videoDtoList. Other adapters have the same problem: TagAdapter and FollowAuthorAdapter hold UserInforDto lists under the name boughtDtoList, and SearchAdapter keeps SearchDto items as videoDtoList. Anyone reading these adapters is misled about what they display. The names should match the element types, and behaviour should stay exactly as it is.

SearchBoughtAdapter stores its BoughtDto list in a field named videoDtoList. The constructor and update() take parameters with that same name. onBindViewHolder, getItemViewType and getItemCount all read from that field. The name looks like a leftover from a video adapter, and it suggests the wrong element type. The type is already correct, so nothing fails, but the name misleads.

I'll rename the field, and the constructor and update() parameters, to boughtDtoList. I considered keeping the field name and renaming only the parameters, but the field is the name that shows up throughout the class. update() assigns the field from a parameter of the same name, so it has to use this.boughtDtoList to stay unambiguous. The null-to-empty-list conversion in update() must stay exactly as it is, because getItemCount and getItemViewType dereference the list without a check. The constructor still stores whatever it is given, null included, and I'm leaving that alone.

The same clean-up applies to the sibling adapters. BoughtAdapter keeps its field but gets matching parameter and local names. TagAdapter and FollowAuthorAdapter switch to userInforDtoList and userInforDto, and SearchAdapter switches to searchDtoList. In FollowAuthorAdapter I'll also inline the temporary boolean that just mirrors dto.is_author_followed. The field is private, so callers shouldn't be affected, though a quick search for any reflection or subclass access is still worthwhile. There is no behaviour to test beyond what already exists. A check that update(null) gives getItemCount() == 0 and that view types still come from type_search would confirm nothing shifted.